The live-event test that walks from the activity description, through the push parameters, into the live page (MyLivingActivity) leaves that live page alive when the test finishes. The page's streaming-stats timer keeps posting updates to the main looper every second, and those updates leak into later tests in the class. That can make those tests slow, flaky or order-dependent. The test should still check that the parameters screen opens the living screen, and the live page must be fully torn down before the next test runs.

Right now the test gets the living screen through JuxianTestSupport.next(parameter). That helper probably reads the next started intent and builds the activity, but it only hands back the Activity, not the controller. So I can't drive the lifecycle afterwards. The page stays resumed after the test's last assertion on the publish drawable. Whatever timer it starts for push statistics keeps scheduling work on the shared main thread, and later tests in LiveEventTest inherit that noise.

I'll stop going through the helper for this one step. I'll take the intent from shadowOf(parameter).getNextStartedActivity() and assert that its component is MyLivingActivity. That keeps the navigation check that next() gave implicitly, and it fails clearly if the wrong screen starts. Then I'll build the activity myself with Robolectric.buildActivity(MyLivingActivity.class, toLiving).setup() and keep the ActivityController. The existing assertions still run against screen.get(), so the text, ratio-dialog and publish checks stay as they are. Changing next() itself would touch every caller and would need it to return a controller everywhere. This test is the one that needs teardown, so a local fix is narrower.

At the end of the test I'll call pause().stop().destroy() on the controller, in the normal lifecycle order, so that onDestroy runs and stops the timer. I'll add a short comment saying why. This only helps if MyLivingActivity's onDestroy really cancels that timer, and that still needs a look. If a test assertion fails earlier, destroy is skipped. That is acceptable because the test has already failed. The pinned behaviour is that the living screen is the one started, and that it is cleanly destroyed.